The restart lambda for AppItemWithActions casts its stored app argument to `apps.App` before calling the composable. That class name does not match the model that AppItemWithActions actually takes, so the lambda breaks the build. The same problem shows up in other restart lambdas across the codebase. The lambda should compile and forward its stored arguments unchanged. Recomposition of the app item should keep working.

Today r_2 stores the app as an untyped Object field named `app`. In invoke it casts that field to `apps.App` and passes it to AppItemWithActions, along with the two Function0 callbacks, showActions, the composer, updateChangedFlags(changed | 1) and defaults. The hard-coded cast names a model class that probably doesn't match AppItemWithActions' parameter. I could look up the exact type and write it in, but the same mismatch shows up in sibling lambdas such as d_2. There, several model types (the AppsState, O3.c_2 and GreyscaleTransformation casts) have the same problem.

My approach is a small private generic cast helper, so Java infers the target type from the callee's parameter. The lambda then doesn't need to name the model class at all. It stays correct even if that type is renamed or moved. The unchecked cast is confined to one suppressed spot, and a wrong runtime type would still fail with a ClassCastException at the call. While I'm here I'll rename the field to `appItem`, because `app` reads ambiguously next to the `app.paypal` package prefix in the call. The constructor parameter keeps its name.

The other lambdas get the same helper where needed. Several of them also have updateChangedFlags imports that still need checking. A test should check that invoking the lambda passes through the same object, both callbacks, showActions, defaults, and updateChangedFlags(changed | 1).